ElevationOverlayConfig reads the elevation-overlay theme attributes and the surface color through helpers on a class called ContentLayout in an unclearly named package, k5. That makes the code hard to read and ties it to an odd dependency. The same values should be read through the Material library's own attribute and color helpers, with the same fallbacks when an attribute is absent.

Right now the ElevationOverlayConfig constructor takes four values from ContentLayout. It gets elevationOverlayEnabled through getBoolean with a fallback of false. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface through getColor with a fallback of 0. The name ContentLayout doesn't say it is an attribute resolver, and the k5 package means nothing. The Material library already has helpers for exactly these lookups. MaterialAttributes.resolveBoolean fits the boolean, and MaterialColors.getColor fits the colors. Both take the context, the attribute id and a default, so each call maps one to one and keeps the same false and 0 defaults the comment describes. I'm not touching the density read. I'll swap the k5.ContentLayout import for the two Material imports, and I still need to check whether anything else uses ContentLayout before deciding what happens to it.

A test should build the config under a theme that lacks these attributes and confirm enabled is false and the colors are 0. A second test should use a theme that sets them and confirm the resolved values come through. Alongside this, PreferenceCheckListener is being moved from the opaque f method to setChecked in the same cleanup.